The three sensor panels on the sensors tab (temperature, voltage and fan) each have their own copy of the same code. Each one stores the sensor number and conversion factors, lays out a name label, a meter and a value label, updates the reading and its history, and switches between the meter and the history graph. Each meter class also declares its own reading and show-string fields. A fix or tweak to any of this has to be made three times, and the copies are already starting to drift. I want one shared implementation, with the panels' behaviour and what Sensors20 uses from them left unchanged.

Right now JFanPanel, JTempPanel and JVolPanel each extend JPanel and each holds SensorNumber, M, B, RExp and BExp. Each builds a BorderLayout with a centred name label to the north, its own meter in the centre and a value label to the south, and gives the meter and a SensorHistoryGraph the same preferred size. Each also has near-identical updateValue, showHistory and showMeter methods. The meters differ only in drawing and in which limits they keep: the fan has a minimum, the temperature a maximum, the voltage both. The "has a reading" check exists as a method in FanMeter but is written out inline in VolMeter's paint.

I will pull this into one package-private abstract base panel. It holds the factors, the history, the two labels and a final generic meter field. It is typed on a small base Meter class that carries m_ShowString, reading, maximum, minimum and hasReading(). Making the panel generic lets each subclass keep a typed field such as fanMeter, tempMeter or volMeter pointing at the same object, with no cast. That matters because the subclasses, and probably Sensors20, set limit fields and read meter state through those names. The constructor takes the meter instance and the width and height. That way the fan stays at 72 by 72 and the temperature and voltage panels stay at 135 by 31.

I could have the base create the meter through an abstract factory method. That would mean calling an overridable method from a constructor, before subclass fields exist, so passing the instance into super is simpler. Putting both limit fields in the base Meter means the fan and temperature meters carry one unused byte each. I accept that rather than adding an extra subclass layer. VolMeter's paint can then call hasReading() instead of repeating the "N/A"/empty test.

The ordering matters. Each public init sets the meter limits and the history's high or low first, then calls the shared init(name, limits, reading, value). The shared init sets the name label and tooltip and then calls updateValue, so the first history entry is added after the limits are known, just as before. The tooltip strings must stay the same: the minimum for the fan, the maximum for the temperature, and "min - max" for the voltage. Field initializers like `FanMeter fanMeter = meter;` run after super returns, so they are set before any subclass code touches them. The fan's turning timer and session stay in JFanPanel. Its hierarchy listener and the FanMeter animation step only use fields that JFanPanel, FanMeter (its angle) or the base Meter now provide. I still need to check that Sensors20 and any other callers only use names that survive: SensorNumber, the factors, the typed meter fields, history, updateValue, showHistory and showMeter.

A test should build each panel and check a few things. The meter's preferred size should match the old dimensions. After init, the tooltip text and the value label should match the inputs. A null value should show as empty. showHistory followed by showMeter should swap the centre component back and forth. The history's high and low should be set from the limits before the first reading is recorded.